The settings panel and the page-navigation action still take their navigator as a separate CcNavigator, while the rest of the panel already works with BravaZoViewModel. Navigation should run through the same view model, so there is one object to wire up and keep in sync.

SettingsPanelComposable takes a NavHostReference, leading and trailing NavigationAction slots, a nullable BravaZoViewModel as scrollState, and a CcNavigator as navigator. NavigateToPageLambda likewise holds a CcNavigator and a variant and calls into it when invoked. So callers have to carry two collaborators, even though the view model is already at hand. I want the navigator parameter in both classes typed as BravaZoViewModel, with the CcNavigator import replaced by app.bravazo.BravaZoViewModel. Keeping CcNavigator behind an adapter would be the other route, but it only keeps the split alive.

Whatever NavigateToPageLambda.invoke and the panel call on the navigator now has to exist on BravaZoViewModel with the same meaning, and I still need to confirm that. Every construction site has to pass the view model instead, and other files probably change for this. Note that scrollState stays nullable while navigator is non-null. A test should invoke NavigateToPageLambda with each variant and check that the view model ends up on the expected page.